The paint canvas forwards its callbacks (tick, event, status, finish, state change, seek, play query, option prompt and ticker-line position) to the `PlayManager` it is given through `setActivityPlayForm`. It calls those members by names that probably no longer match what `PlayManager` exposes. The rest of the player code is being aligned to the `PlayManager` naming in the same effort. The canvas should reach the correct `PlayManager` members again, so the player builds and every canvas callback still drives the same behaviour in the play screen. The timing and state handling should not change.

The canvas holds a `playActivity` of type `PlayManager` and implements its `Canvas2` callbacks by calling straight into it:
- `notifyTick` asks for a score view refresh.
- `sendEvent` posts code and pitch to a queue.
- `showStatus` queues a message.
- `onFinish` ends playback.
- `seekTo` opens an option dialog with the time.
- `isPlaying` reads a `replaying` flag.
- The first tick opens an options dialog, guarded by the static `tickStarted`.
- `getTickerLinePos` asks for a setting code.

These calls use names that probably belong to a different playback API, not the one `PlayManager` has. Related code is moving to `PlayManager` at the same time, for example the robot guide's `startPlayGuide` and the fields the number-input widget touches. So the canvas has to follow.

I am only retargeting each call to the `PlayManager` member that does the same job:
- `updateProgress`
- `getActionQueue().post`
- `showMessageLater`
- `onPlayFinished`
- `handleCommand(time)`
- the `demoPlaying` field
- `showOptions`
- `settings.startIndex` for the ticker line position

An adapter layer that keeps the old names would also work, but it would only add indirection, since the other callers are switching names directly. Two mappings need a careful look. The state-change callback now reports through a method named `onFinish(state, time)`. That name is unclear next to `onPlayFinished`, so I should confirm it really is the progress/state receiver. Also, the ticker position becomes a plain field read, so `settings` has to be initialised before the canvas asks for it.

The logic around these calls stays as it is. On state 5 the canvas records `startTime`, passes 0, and resets `prepareCount` and `tickStarted`. On state 0 it turns `startTime` into elapsed milliseconds divided by 6. Because `tickStarted` is static, only one options prompt fires across all canvases until state 5 resets it.

A test should check that each callback reaches the matching `PlayManager` member. For the state callback, it should check that state 5 reports 0 and clears `tickStarted`, and that state 0 reports the elapsed time divided by 6. It should also check that the options prompt fires only once per start.